On the team bonus (团队奖金) screen, the product filter does not reflect what is stored for it. The screen saves its product choice under a different name from the one the product filter reads, so the filter probably opens with a stale or empty product. Both the default set when the screen opens and each later pick should reach the filter, just as the bonus type already does.

TeamBonusIncomeActivity stores its filter state in PropertiesUtil in two places. It resets to the defaults when the screen opens, and it writes again after a filter is picked and before team_bonus_total reloads. Both places store bonus_type under "bonus_type" but product_id under "team_bonus_product_id". The filter UI most likely reads "bonus_product_id", the same family of name as "bonus_type". That would explain why the product choice never gets back to the filter. I still need to check which key the reader actually uses.

I could instead teach the reader about "team_bonus_product_id", but the reader is probably shared with another bonus screen. Writing the key it already expects keeps one name and leaves the reader alone. Both setString calls have to change together, or the open-time reset and the pick would disagree. Another screen could share the same key, but that is harmless here because this screen overwrites it every time it opens. Any old "team_bonus_product_id" entry is simply left unused, and removeAll clears it on logout. A test should pin down that "bonus_product_id" holds the default product_id after the screen opens and holds the chosen product after a filter pick, alongside "bonus_type".